When a transfer reports an error with a message, the service builds the error broadcast by hand in one place instead of going through the shared path, so the two can drift apart. The comment on the cache timing fields also describes only two of the three times. Error broadcasts should come from one place, and the comment should be accurate.

In the transfer result handling, when the intent carries a non-empty ERROR_MESSAGE extra, the code builds an Intent itself. It sets BROADCAST_ERROR_ACTION, adds CATEGORY_DEFAULT, puts the message and fromUri as the FILE extra, and sends it through localBroadcastManager. If the message is null or empty it calls broadcastError(). I want to route the message case through broadcastErrorMessage(fromUri, errorMessage), which probably already exists in this service since nothing else is being added. I still need to check that it sets the same action, category and both extras, so receivers see no difference. Keeping one builder means any later change to the broadcast format lands everywhere at once.

Separately, the comment over lastChangeTime, lastSaveTime and saveStartTime mentions only a change time and a save time. I'll say that lastSaveTime marks the start of the last completed save and that saveStartTime marks the start of the save in progress. That explains why a change made during a save still counts as unsaved. A test should check that an error carrying a message yields one broadcast with the expected action, category, message and file, and that an empty message still falls back to broadcastError().